The profile "shares" tab fragment calls several helpers with unclear short names for everyday jobs: view binding, registering and unregistering the share broadcast receiver, resolving the refresh spinner colours, posting the "change_local" event, building the "Posts shared by …" text and reading the device IP for like-comment requests. It also reaches the host activity through `getLifecycleActivity()`. These calls are hard to read and tie the screen to odd internal classes. The fragment should use the standard library and app APIs, with exactly the same behaviour, matching the sibling profile tab fragments.

Today the fragment works through a layer of helpers whose names say nothing. `ButterKnife.a(view, this)` binds the views. `u1.a_2.a(getContext())` returns something whose `b` and `d` methods take `shareReceiver` in `onResume` and `onPause`. The `b` call also takes an `IntentFilter` for "user_profile_share_broadcast", so these are plainly local broadcast register and unregister. `q0.a_2.d_2.a(context, colorRes)` feeds `setColorSchemeColors`, so it resolves a colour. `op.b_2.b().f("change_local")` posts the local-change event after a replayed like_comment. `h_2.h("Posts shared by ")` builds the first argument to `TextStyler.setJoinedText`. `android.support.v4.media.a_2.f()` supplies an IP string to `LikeCommentApiObject`.

Readers cannot follow these indirections, and the sibling fragments (Comments, Likes, WowfiePosted) are being moved to the real APIs at the same time. So I want this tab to match. Each call maps to a well-known API. `ButterKnife.bind(this, view)` takes the target first, so the argument order flips. `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` replaces the `b`/`d` pair. `ContextCompat.getColor` handles the colours, and `EventBus.getDefault().post` handles the event. For the host activity, `getActivity()` is the standard Fragment accessor, and the siblings use it too.

The `h_2.h` call probably just wraps the string in a `StringBuilder`. I'll pass `new StringBuilder("Posts shared by ")` directly, but I need to check that `setJoinedText`'s first parameter accepts that type and appends the name and suffix the same way. For the IP argument I'll call `com.privinia.utils.AppShareHelper.localIpAddress()`. I still need to confirm it returns the same local address the old helper did, so the like-comment payload does not change. Both `LikeCommentApiObject` branches get this, the one using `getCommentId` and the one using `getCommentId1`, and the rest of the arguments stay as they are. I'll write fully qualified names inline here. That avoids touching the import block beyond dropping the `h_2` import, which becomes unused. The Comments and Likes siblings import the classes, while WowfiePosted writes `EventBus` fully qualified inline; either style compiles.

I'm keeping the guard structure as it is. The `shareReceiver != null` checks in `onPause`/`onResume` stay, so a fragment without a receiver never registers or unregisters. The `other_profile_id` logic is unchanged: without the extra, `profileUserId` falls back to `loginUserId`. `openHomeScreen` still puts `recreateTab` into the bundle before starting `HomeScreenActivity`. `getActivity()` can return null when the fragment is detached. These call sites sit in `onLoading` and a user-triggered callback, though, so they probably run while attached, as before.

Beyond this file, the other profile fragments need the same swaps, and the build must have the localbroadcastmanager, core, EventBus and ButterKnife artifacts that provide these APIs. That probably needs a look at the module dependencies. Once no caller is left, the old helper classes might be removable, but I'd check for other users first.

A test should check several things. `onResume` registers `shareReceiver` for "user_profile_share_broadcast" and `onPause` unregisters it. A pending like_comment sets the user account id, calls `likeComment2` and posts "change_local" on the default EventBus. When `loginUserId != profileUserId`, the empty state shows "Posts shared by <name> will appear here." and hides the sub text. On one's own profile it shows "Posts shared by you will appear here.". The refresh spinner uses the two rate_us gradient colours.